The helpers in the native settings document view that work out scroll offsets, hit-test controls and lay out controls per area take parameters named with single letters: the scroll-state map is called `s`, and the area id in the offset helper is `a`. In a file already packed with dense one-line expressions, this makes it hard to tell what each argument means and to check the scroll and hit-testing logic. I want these parameters to carry descriptive names so the code reads clearly. Nothing about how settings render, scroll or respond to taps should change.

Three private functions take the per-area scroll state as a `Map<String, MutableFloatState>` named `s`. `offset` returns 0 for an empty area id and otherwise the area's current scroll value, falling back to 0 when the area has no entry. `hit` walks `document.controls` in reverse so the topmost control wins. It requires the point to fall inside the control's area rect, skipping that check when no area has a matching id, and it tests the control rect against y plus that area's scroll offset. The composable `Controls` places live-paint tap boxes and control boxes at positions shifted by the same offset, and it only composes controls that overlap the area's visible band.

The logic is fine. The trouble is that `s` and `a` say nothing. In `hit` and `Controls`, `s` sits in the same expressions as `c`, `p`, `x`, `y` and `it`, so checking whether the scroll is added or subtracted means tracing the type back to the signature. The caller in `NativeSettingsDocumentView` already holds this map in a local called `scrolls` and passes it by position. Naming the parameter `scrolls` in all three functions makes each signature match what flows into it, and naming the offset helper's second parameter `areaId` makes clear that it is a key into that map, not an area object. The call sites then read as `offset(scrolls, prefix)` and `offset(scrolls, c.area)`.

I am keeping this to a rename. The file suggests other cleanups: the one-line bodies could be broken up, the `area?.rect?.x ?: 0f` pattern is repeated, and `prefix` is really an area id too. Doing any of that in the same step would mix a behaviour-neutral edit with structural ones and make it harder to confirm that nothing moved. I also leave `x`, `y`, `c` and `p` alone. They are conventional for coordinates and short lambda bodies, and renaming them would balloon the change for little gain. `prefix` stays as well, since it is a local, not a parameter.

Edge cases are about the rename itself. Inside `Controls` and `hit`, the new name `scrolls` must not shadow or collide with anything in scope. Neither function declares a local of that name, and the outer `scrolls` in `NativeSettingsDocumentView` is a different scope, so no shadowing warning should appear. All three functions are private, so any callers are in this file. Those I know of pass arguments by position, but I still need to check the file for a named `s =` or `a =` argument, which would stop compiling. Every use of `s` and `a` inside the bodies has to be updated: the `a.isEmpty()` check and `s[a]` lookup in `offset`, the two `offset` calls in `Controls` and the one in `hit`. Otherwise the build fails, which at least makes a missed spot obvious.

Nothing else needs to change. The empty-id shortcut, the null-map fallback, the reversed search order, the skipped area check for unmatched ids, the visible-band filter and the `pointerInput(p.rect, y)` key stay exactly as they are, just with clearer names.

For tests, the goal is to confirm that behaviour is identical. Any existing coverage of hit-testing and scrolled layout should pass unchanged. If coverage is thin, a useful test is that `hit` respects the scroll offset: a control lying below an area's visible top becomes hittable at the shifted y once the area's scroll value is set. It should also check that a point outside the area rect misses, that a control whose area id matches no area is still hit, and that overlapping controls resolve to the later one.